ContextNotifier keeps its own project-specific ContextListener interface for code that wants to hear when a Context becomes available. AndroidX already defines an equivalent callback. Callers should be able to register the standard AndroidX listener directly instead of adapting to a homegrown type.

ContextNotifier stores listeners in a copy-on-write set and sends them onContextAvailable. If a context is already attached, register notifies the new listener at once. attachContext records the context, null included, and walks the set. The set holds our own ContextListener, whose single method has the same name as the one on androidx.activity.contextaware.OnContextAvailableListener. So I can swap the element type, the register parameter and the loop variable to the AndroidX interface and leave the dispatch logic alone. I would rather do that than add an adapter layer. The copy-on-write snapshot behaviour and the null pass-through stay the same.

This is part of a broader move onto AndroidX types. ResultCallback2 is switching from OperationCallback to ActivityOptionsCompat in the same spirit. Every implementer of ContextListener and every caller of register has to move to the new interface. I still need to check whether ContextListener can then be deleted. Tests should pin down that late registrants are notified immediately, that a listener added during dispatch is not reached by that loop, and that null contexts are forwarded.